The reward-video ad screen no longer fits with the rest of the ad code. The ad callback stores an ad holder on the activity and uses holder features, but the activity's field has a different type, and its process-state lookup is out of step with the observable.

Right now JSAwardVideoActivity types its `ads` field as `UniAds?`. AwardVideoAdCallback assigns `get() as AdHolder?` from the loaded holder into it, then calls `setCallback`, `show`, `祸()` and `晴()` on it. A `UniAds` field cannot take that value or offer those calls cleanly. I will type the field as `ads.AdHolder?` so it holds what the callback stores. Keeping `UniAds` and casting at each use site is the other option, but it would scatter casts through the callback. `ads?.recycle()` in onDestroy still has to work, so I need to confirm that AdHolder has `recycle`.

The activity reaches the process-state LiveData through `ProcessObservable.getHandler()`. That is probably not the accessor the class offers, and `getInstance()` matches how `stateLiveData` is reached as a singleton. I will change both sites. The observer is registered with observeForever in onCreate, even after an early finishWithResult. onDestroy removes it, so both calls must go through the same instance or the observer leaks. A test should check that the observer is added and later removed on that one instance. It should also check that the loaded holder lands in `ads` and is recycled on destroy.